Response handlers in the goals screens and observers check for a successful API status by comparing against a hard-coded 200 literal, and this is repeated across many files. We want one shared definition of the success status used everywhere. That way the check reads clearly and stays consistent.

Today FertilitySymptomsPostObserver.onChanged sets the FERTILITY_Q_COMPLETED flag in SharedPrefs only when the response is non-null and its statusCode equals the literal 200. The same literal appears in sibling handlers such as FertilityPeriodTrackerPostObserver, PeriodAllSymptomsFragment, MyWeightFragment and CreateAppointment. A magic number scattered this widely is easy to mistype and hard to find with a search. I could add a local constant or a helper on each response type. A single value in the existing com.rf.hercircle.utils.Constants is simpler, and every call site can import it, so I'll use Constants.SUCCESS_CODE.

Behaviour must not change. The constant has to be an Int equal to 200, because some call sites compare a nullable statusCode and one compares statusCode.toInt(). The null checks stay as they are. Every file that uses the constant needs the Constants import, and I'll grep for any remaining bare 200 comparisons in the other handlers. A test should confirm the flag is set for a 200 response and is not set for another status or for null.